Server response codes are compared as bare string literals such as "99010206" and "99010061" in many fragments and in the request helper. Nothing says what each code means, and a value that changes or is mistyped in one place goes unnoticed. I want each code named once, in a single place that every caller uses. App behaviour must stay exactly the same.

NearItemFragment checks `info.getCode()` against "99010206" and "99010061" in two places. One is in a failure path that also turns off load-more on `lvNear`; the other is `onCodeResponse`. When `intType == 1` and either code matches, it shows the message, gets the parent `NearFragment`, and calls `setReturn(true)`. ContactFragment, FoundFragment, MeFragment and RequestUtil repeat the same pair of literals. RequestUtil also spells out the success code "10000000", the incomplete-profile, bean-shortage and team codes, and other fragments carry their own one-off codes. Nothing ties the pair together as "signature error / user not logged in", so a single edit could easily miss a call site.

I'll refer to the constants on `RequestCode` in `com.belvodex.syh.http`, using the names `SIGNATURE_IS_ERROR` and `USER_LOGIN_ERROR`, and import that class in each caller. That fits better than adding a helper method per fragment, because the checks differ in their surroundings: NearItemFragment gates on `intType`, FoundFragment on `loginErr`, and the `login` map values differ. The constants must be `String` so that `equals` keeps working, and their values must match the old literals exactly. A test should assert each constant's value and confirm that the `intType == 1` gate still decides whether `setReturn(true)` is called. I'll also need to check the remaining literals that stay in place, such as "99010095".